The profile screen's verification snackbar sets its background with a raw integer literal, -16777216. Readers cannot tell that this means black. It should be written so the intended color is obvious at a glance, while the snackbar keeps looking exactly as it does today.

In ProfileView, when a new snackbar is built, the code may attach the verify action, then calls setBackgroundColor(-16777216) on its view. It also raises the text's max lines to 5 before showing it. That number is the signed int value of 0xFF000000, which is opaque black. Nothing in the code says so, and someone maintaining it would have to work that out. Android's Color.BLACK is the same value, so using it makes the intent readable and leaves the behaviour unchanged.

I could write the hex literal 0xFF000000 or add a color resource and resolve it through the context. The constant is the smallest change that says what it means, and it adds no new resources. It only needs an import of android.graphics.Color. Because the value is identical, there are no edge cases. A check would simply confirm that the snackbar background is still opaque black.